The test helper class in the Robolectric suite can only wait for a started activity, and the routine that launches the app with a chosen SIM country lives privately inside the start-screen test. A new suite that follows the phone-verification flow end to end needs the same launch step. It also needs to wait for other results of background work, such as a dialog appearing. Between tests, the Query singleton is forgotten without closing the database it holds. The helper should offer these shared steps and leave each test with a clean process state.

Right now Host.waitForStartedActivity runs its own loop. The loop idles the main looper up to 1000 times, sleeping 10 ms between tries, and returns as soon as getNextStartedActivity gives an intent. Otherwise it throws "no activity was started". That polling is the useful part, but it is tied to one condition. The verification test I am writing has to tap Continue and then wait until ShadowDialog.getLatestDialog() is non-null. Copying the loop there would duplicate it. So I am pulling the loop out into a general waitUntil(BooleanSupplier) with the same bounds, so that 1000 tries at 10 ms means the message becomes "waited 10 s in vain". waitForStartedActivity then becomes a thin wrapper. The lambda captures an array so that it can keep the intent it pulled, because calling getNextStartedActivity consumes the entry, and a second call would lose it.

The private start(String) in StartActivityTest does the launch work. It sets the SIM state to absent for null, or sets the SIM country ISO otherwise. Then it builds StartActivity, waits for the started intent, and opens it through Host.open. The verification test needs exactly this with "pl", so I am moving it into Host as launch(String) and pointing the three existing tests at it. That lets StartActivityTest drop its Context, TelephonyManager, Robolectric and RuntimeEnvironment imports. I am keeping it as a static helper rather than a base test class because Host is already the place for shared static setup like startStubs and reset.

Host.reset clears Query's "self" field through reflection, but any open database handle in Query's "db" field is just dropped. With more tests writing through Query, a leaked handle from the previous test could probably interfere with the next one's database file. So before clearing, I read "db" from Query.get() and close it if it is non-null, casting to AutoCloseable so I do not depend on the concrete type. One thing still needs a look: Query.get() may create the singleton when none exists yet. Then I would open and close a fresh one, which is wasteful but harmless, since "self" is cleared right after. The broader exceptions mean reset now throws Exception, and its callers' @Before methods already declare Exception.

For the tests, the three StartActivityTest cases should still land on the same screens through Host.launch. The new VerificationTest should exercise waitUntil with a dialog condition after Continue. Repeated resets across tests in one class should not fail on a stale database.